The shared goods-search view models are moving to explicit get-prefixed accessor functions for their LiveData (the notify-search, input-focus, result-keyword, clean-result-list, history and shop-cart-display channels). The search screen's fragments and activity still read these as plain properties, so they need to follow along, or the screens will probably stop building. The search flow must behave exactly as it does today: keyword hand-off to results, keyboard focus changes, result-list clearing, history saving and showing the shop cart only on results. This is a pure access-style change.

Today GoodsSearchV2Fragment talks to the shared view model through property syntax. It observes mNotifySearchLiveData to clear focus and open results. It observes changeInputViewFocusLiveDate to show or hide the soft keyboard. It writes updateResultKeywordLiveDate, cleanResultGoodsListLiveDate and updateHistoryViewLiveDate. It also sets mDisplayShopCartLayoutLiveData on the activity-scoped model in displayResultFragment and displayRecommendFragment. The view model side is changing so that each LiveData is reached through a getter function such as getMNotifySearchLiveData() or getChangeInputViewFocusLiveDate(). The current reads therefore probably no longer resolve, and every call site has to switch to calling the accessor.

I am doing a mechanical swap at each site rather than adding wrapper properties or extension vals that keep the old names. Extra wrappers would add a second way to reach the same data. They would also hide the fact that the view model now defines how access works. Calling the accessor directly keeps one path. It also keeps the observers and writers easy to match up across fragments.

Nullability has to be kept exactly as it is. mActivityViewModel is nullable here, so the chain stays mActivityViewModel?.getMDisplayShopCartLayoutLiveData()?.value. If the activity model is absent, setting the cart visibility is still skipped quietly. mViewModel is accessed without safe calls in this fragment, and that stays the same. The control flow does not change. The keyword is always pushed when a result fragment exists. The list is cleared only when currentDirection is not already RESULT_TAG. History is only updated for non-blank text before finishActivity.

The same rename reaches every other user of these channels. In GoodsSearchResultV2Fragment that means the focus resets, the keyword and clean observers, and saveHistoryKeyword. It also covers the recommend fragment's history observer and keyword click, the suggest fragment's notify and keywords LiveData, and the activity's cart-card observer. I still need to search the rest of the project for property-style uses I might miss, such as writes to mKeywordsLiveData from a text watcher. For verification, the module has to compile cleanly. A quick behavioural check should confirm four things. Tapping a recommendation opens results and hides the keyboard. Searching again while on results only updates the keyword. Going back to recommendations hides the cart card. Leaving with text saves it to history.